The image loading calls and the download save path both go through a class named for image options. That class really holds storage locations. App icons, gallery screenshots and downloaded APKs should get their cache and save locations from one clearly named place for storage paths. Display and download behaviour should stay as it is.

Right now the detail screen loads each app icon by passing `ImageOptions.getDefault()` to `ImageLoader.display`, together with `RES_URL` plus the icon path. The gallery adapter does the same for screenshots. `DownloadManager` gets `item.savePath` from `ImageOptions.getDefaultSavePath()`. Image cache locations and APK save locations are mixed up under a class whose name suggests rendering options. I want a storage-paths holder that hands the loader the image cache path directly and supplies the default save path. Renaming the call sites is clearer than giving `ImageOptions` more responsibilities.

Every caller has to move together: the detail activity, the gallery adapter and both add paths in `DownloadManager`. `ImageLoader.display` probably needs its last parameter changed to accept a path, and I still need to check that. The comment about `iconPath` starting with a slash stays true because URL building doesn't change. Tests should confirm that icons and screenshots still load and cache, and that new downloads keep the same default save location.